The people-map tests have two tests that walk through nearly the same steps. Each opens the map, has a house placed near Tucson, taps its marker, fills in the house detail and saves a contact. One checks only that the house gets one customer. The other, with an American SIM and a phone number, checks that the saved contact carries +1 and US. The duplication makes the suite slower and harder to keep in step. One test should cover both outcomes: the house gains its contact, and that contact keeps the device's country.

Today aHouseOnTheMapTakesAContact opens the map with a house posted to user-area/map/houses at 32.2226, -110.9747 with address "7 Elm Rd". It taps the marker, asserts the detail dialog shows that address, types "Walter" as the first name and taps the notes add button. It then waits until the house's customers array has length 1. aContactSavedFromTheHouseDetailKeepsTheDevicesCountry repeats the same setup with two differences. It first sets the shadow TelephonyManager's SIM country to "us", and it also fills etPhoneNumber with "5205550100". It then polls user/{id}/customers and asserts countryCode "+1" and an uppercased isoCountryCode "US". Apart from those extras and the address assertion, the two bodies are the same, so they should be one test.

I'll merge them into the first test and rename it aHouseOnTheMapTakesAContactWithTheDevicesCountry. The SIM setup goes inside the openMap block before the house is posted, so it is in place when the activity starts. The phone number is typed next to the first name. I keep the address assertion from the first test. I could instead pull the shared steps into a private helper and keep two tests, which is what is happening in the card editor tests with openProfileForm. Here, though, the second test repeats the first's steps and lacks only its address assertion and its wait on the house's customers. Keeping both would still drive the whole flow twice for little gain.

Ordering matters. I wait on the house's customers count reaching 1 and only then read user/{id}/customers once, taking its first entry without polling. This assumes that once the house lists the customer, the user's contact list already holds it too. That is probably true if one save writes both, but it is worth checking against the backend. If it isn't, I'd need a wait on the contacts list as well.

The merged test should pin down three things: the dialog shows the tapped house's address, exactly one customer ends up on that house, and the saved contact's country code is "+1" with ISO "US" taken from the SIM.